The settings view-state creator still refers directly to the Kotlin runtime's lazy type, its lazy factory, its lambda base classes and its null-check helper. The other view-state creators (meditation, what's-new, cloud screen) are moving to the lazy and null-check helpers the rest of the project uses, and this one should match them. That keeps screens consistent and avoids depending on runtime classes the app may not provide under those names. The lazily resolved colors and the constructor's null checks must behave exactly as they do now.

Today the constructor fills four public color fields typed as kotlin.Lazy. Each is built with kotlin.LazyKt.lazy around a ColorLambda, and the index picks the color: 0 black 26, 1 white 100, 2 grey purple, 3 medium black. After that it runs Intrinsics.checkNotNullParameter on resourceProvider, toolbarVsBuilder and settingsRepository and stores them. ColorLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. So the class is tied to Kotlin runtime names, while the creators changing alongside it use the project's own lazy type u.d_2, the factory q.a.a.i0, the function interface u.p.a.a and the null check j.e from u.p.b. The short names are unclear, but they are what the rest of the code base uses.

I want to swap the references and leave the shape alone. I could compute the colors eagerly in the constructor or turn the fields into plain ints, and that would drop the runtime dependency. But it would resolve resources at construction time. It would also break the comment's point that ColorLambda only reads resourceProvider inside invoke, which is the reason the lazies can be built before that field is assigned. So the fields become u.d_2 and are built with q.a.a.i0. ColorLambda switches its base to u.p.b.k and implements u.p.a.a. The null checks become j.e with the same parameter-name strings and in the same order.

The ordering matters. The lazies are still created before the null checks and before the fields are assigned. That only works if the new factory does not call invoke right away, and I expect it doesn't, though the what's-new creator does not rely on the same thing because it builds its lazies after assigning its fields and reads the stringResources parameter. createSwitchItem and anything else that reads these fields probably reads them through the lazy's value accessor. That accessor now belongs to u.d_2 instead of kotlin.Lazy, so every reader of greyPurpleColor, black26Color, mediumBlackColor and white100Color still needs a look. So does the ColorLambda constructor and its superclass call. Other files outside this set that touch these fields may need the same change.

A test should check three things. Passing null for any of the three dependencies fails with that parameter's name. Each color field resolves the resource that matches its index and does it only on first access. createSwitchItem still sets medium black on title and description and grey purple on the switch when it is on.